The alert attribute code contains misspelled or cryptic local names. The array holding the message format arguments is called "ags", and a pointer property for the configuration's class is called "clasPtr". Related classes have the same problem. These names slow down anyone reading the code, so they should be cleaned up. The cleanup is purely cosmetic and must not change behaviour, error messages or database lookups.

In AXAttributeImp, when an item is not fetched, the code builds a one-element array from object.getObjectID(). It passes that array to setLocalizedErrorWithFormat with the "Item Specified by name '{0}' not found in the database" template, and the array is named "ags". Later, the property pointing from the configuration to its class through S_CNF_CLS_ID is named "clasPtr". That property is then used to look up S_CLS_LABEL. Both names look like typos. The class pointer also reads inconsistently next to its neighbours clsNameProp and clsName, so "clsPtr" fits the existing naming better than spelling out "classPtr".

These are local variables, so renaming them cannot affect callers, and there are no edge cases. The message text, the exception type and the DB names stay identical. I'm applying the same kind of cleanup in the sibling classes AXAttributeValueImp and AXConditionImp, which also use misspelled or vague names, with AXConditionImp also using "ags". No new test is needed beyond the existing tests compiling and passing. At most, a check could confirm that the not-found exception still carries the object id in its formatted message.